Checking whether a string is "not available" currently means routing it through ClientUtil static-style calls, which reads awkwardly and clutters call sites across the client. These checks should read naturally on the value itself, consistently everywhere they are used, with fallbacks and null-mapping behaving exactly as before.

In DefaultAcquirerStore the acquirerStoreId property is built with ClientUtil.ifNotAvailable(acquirerStoreId) { "${id}" }, so an unavailable id falls back to the numeric id as text, which also marks the store as defaulted. The same helper family (ifNotAvailable, nullIfNotAvailable, available, notAvailable, ifAvailable) is called through ClientUtil in DefaultAcquirer, the bundle, CSV and JSON outputs, and IntegratorEnvironment. I want these as top-level extension functions in io.renbeza.client so each call reads as acquirerStoreId.ifNotAvailable { ... }. Leaving the old helpers in place as well would keep two spellings in use, so I plan to migrate every caller in this pass.

Here the work is just swapping the import for io.renbeza.client.ifNotAvailable and rewriting the call. The extensions must accept nullable receivers, because description in IntegratorEnvironment is String?. The lambda and fallback semantics must stay identical. JsonOutput still imports ClientUtil for other uses, so that import needs a look. A test should pin down that a null or unavailable store id yields "42" for id 42, and that an available id passes through unchanged.